Several screens in the app (the admin manage screen, the "my" screen, my study and product detail) call view helpers from the toast package by names that probably no longer match how those helpers are declared: `loadHeadIcon`, `setOnClickAction` and `setOnClickIfLoggedIn`. The likely result is that the module does not build. The call sites should use the current helper names: `loadHeadIconOss`, `setOnClick` and `setOnClickIsLoginIn`. Each screen should behave exactly as before, including which taps require a login and how avatars and logos load.

In ManageFragment, `initView` wires its click handlers through extension functions imported from `com.lorvovo.hsehome.toast`. `ivMsg`, `tvMyScan`, `ivMyScan`, `llStaffNum` and `llStudyPlanNum` use `setOnClickAction`. The two entry points to the enterprise or personal screens, `ivUserHeadIcon` and `tvUserName`, use `setOnClickIfLoggedIn`. The company logo is set with `loadHeadIcon(data.companyInfo?.companyLogoPicUrl)`. The handler bodies themselves are fine. The camera-permission dialog flow stays the same, as do the `channelName == "2"` string check and the `UserUtils.isPersonalMode` branch. Only the helper names they hang on are the problem.

The cause is probably a naming mismatch with the helper file. Its extensions appear to be `setOnClick`, `setOnClickIsLoginIn` and `loadHeadIconOss`, so the old imports and calls would not resolve. The other affected fragments show related drift. NewMyFragment calls `ClickUtils.onClick()`, `SpUtils.put` and `AppUtils2.getAppContext()`. The current names there appear to be `ClickUtils.isFastClick()`, `SpUtils.putInt` and `AppUtils2.getApp()`. MyStudyFragment passes a string resource to `showToast`, while the resource variant appears to be `showResToast`.

I could add thin wrappers with the old names in the toast package and leave every call site alone. That would mean keeping two names for each helper, and later callers could reach for either one. I prefer to rename the call sites to the names the helpers already have. This is mechanical: swap three imports per file and update the calls in ManageFragment, NewMyFragment, MyStudyFragment, ProductDetailNewFragment and any further screens that still use the old names. In MyStudyFragment I keep the `showToast` import alongside the new `showResToast` import, since it is probably still used for plain-string toasts elsewhere in that file. `dpToPxInt` keeps its name.

The edge cases are about matching behaviour rather than just compiling. I still need to check that `setOnClickIsLoginIn` gates on the login state the same way the old helper did. Otherwise a logged-out tap on the head icon, `tvUserName`, `clCpyInfo` or the product like, collect, comment and attention buttons could start navigating or firing requests. `loadHeadIconOss` takes a nullable URL here (`companyLogoPicUrl`, `avatarPicUrl`, `companyLogoUrl`), so I need to confirm it falls back to the placeholder on null. The name also suggests it may rewrite or resize object-storage URLs, so I should check that the logo URLs the server returns suit that. `setOnClick` probably applies the same fast-click debounce as before; I'll check that too.

One spot needs extra care. The debug reset in NewMyFragment now goes through `SpUtils.putInt`, and the key must still be built as "sp_user_new_down_product_" + user key + "_" + huid or company id. If the type or key changed, the stored counter would silently stop resetting.

For testing, the first bar is a clean build of every module that imports these helpers. Beyond that, I want a check that a logged-out tap on `ivUserHeadIcon` does not post a `StartFragmentEvent`, while a logged-in tap does. With `channelName` set to "2", the head icon should open `EnterpriseInfoNewFragment`. In personal mode, `tvUserName` should open `PersonalDataFragment`. Finally, a null company logo URL should leave the placeholder in `ivUserHeadIcon` rather than crashing.